The home screen's helper classes (the banner and news-flash callbacks, the news-flash updater, the banner click listener) reach into HomeFragment through accessors with opaque names like access$getBannerDelay$p and raw, untyped lists that force casts. Some names also mislead: bannerDelay is really the news-flash rotation period, and configCache is used for navigation. This makes the code hard to read and easy to misuse. The goal is readable, accurately named, type-safe access between the fragment and its helpers, with behaviour unchanged.

Today NewsFlashCallback checks for a live view through access$getMActivity$p, clears and refills the news-flash list through access$getNewsFlashData$p, and in onFinish schedules a NewsFlashTask on access$getNewsFlashTimer$p with period access$getBannerDelay$p. The period is called bannerDelay, yet it sets the news-flash rotation, one headline every 5000 ms. convertResponse stores parseBean's result in an Object named JSON_Obj and casts it to HomeNewsFlashBean. Because the list accessors return a raw ArrayList, callers that read an element have to cast too.

I'll rename the fragment fields and accessors in one pass: bannerDelay becomes newsFlashPeriod, NewsFlashTimer becomes newsFlashTimer, and configCache becomes navigator. The accessors take plain names: getHostActivity, getNewsFlashData, getBannerData, getNewsFlashTimer, getNewsFlashPeriod and getNavigator. I'll keep them as static helpers, not make the fields private behind instance getters, so each call site changes only by name. The list accessors gain generic types, and convertResponse holds a HomeNewsFlashBean directly with no cast. That relies on BeanUtil.parseBean returning the class type it is given, which I still need to confirm. In this class the comment's mention of bannerDelay also has to change.

Behaviour must stay the same. A failed result with an empty list still shows the error text and returns without scheduling. A failure with earlier data still keeps rotating the old list, starting at delay 0. An empty response still keeps the old data and leaves result false. The timer that gets scheduled must be the fragment's current one, which onStart replaces. BannerCallback, NewsFlashUpdater and HomeBannerClickListener move to the new names at the same time. I'll search the project for any remaining access$ callers, including NewsFlashTask's position accessor. A test should pin down the empty-list and failure paths and confirm the task is scheduled on the current timer with the 5000 ms period.